The data binding mapper classes in each module extend a base type with an unclear single-letter name, and override single-letter methods with a parameter type that is just as unclear. The mappers need to plug into the standard androidx data binding mapper contract, so the library's lookup and dependency collection can use them and readers can tell what each method does. The mapping logic must not change: the same layouts, the same tag checks and the same dependency lists. Only the contract they implement changes, across every module's mapper together.

Right now this mapper extends b and overrides three methods. b(c, View, int) resolves a binding for one root view. a() returns a List<b> of dependent mappers: the baseAdapters mapper plus the payment and resources mappers, with capacity 3. c(c, View[], int) handles the multi-root case. It returns null early when the array is empty. The meaning is recoverable only from the bodies, and the dependency list fills a List<b> with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the element type has to agree with the library's mapper type.

I will move the superclass to androidx.databinding.DataBinderMapper and the component parameter to DataBindingComponent. The three methods become two getDataBinder overloads, one taking a View and one taking a View[], and collectDependencies. I am not adding a wrapper that adapts b to the library type. That would keep the unclear names and add an extra layer. The method bodies stay as they are: lookup through the SparseIntArray, the zero check for unknown ids, the tag comparison, and the null returns. I change only the signatures and the list's generic type.

Because each mapper instantiates other mappers inside collectDependencies, every module's mapper has to switch together. That covers chat, the toolbar one, posts, the gallery-dependent one, and this one. The club.v0 types may still be referenced elsewhere, so that needs a look. Two class comments still refer to cases in b, and those probably need updating. A test should check that collectDependencies returns the three mappers in their current order. It should also check that an unknown layout id gives null from the single-view getDataBinder, and that an empty view array gives null from the array overload.